The full-text index class for element and attribute content carries an unclear numeric suffix, while the plain name belongs to the separate metadata full-text index. Anyone reading the indexer, the query code or the index factory has to remember which name means which index, and it is easy to call the wrong one. The element/attribute index should own the plain full-text index name, with the metadata index renamed to say what it is. Every caller must keep working unchanged. Indexing and search results, including term positions, must stay exactly as they are today.

Right now `FullTextIndexer` reaches its helpers through `FullTextIndex2`. It builds a `FullTextIndex2.NodeRef`, walks values with `nextValue` and `nextTextValue`, and splits query terms with `termsOf`. `buildFromNodes` tokenizes included values, and when `skip` is set it tokenizes the skipped values too. `tokenizeNodes` does text values first, then attribute values when enabled, each after a one-position gap. None of that logic needs to change. The only problem is the name. The plain `FullTextIndex` is currently the metadata index, which is what kinds 10 and 11 produce in the index factory, while kinds 1 and 2 produce `FullTextIndex2`.

I am swapping the names rather than adding an alias or a thin subclass. A subclass would leave two names for one index and keep the confusion alive. An alias isn't really possible in Java. So the metadata class moves to a metadata-specific name, and the element/attribute index takes `FullTextIndex`. The order matters here. If I rename the element/attribute class before the metadata class has moved, the names collide. Any reference I miss would silently point at the metadata class. That mistake should fail to compile, though, because the metadata class probably has no `NodeRef`, `nextValue` or `termsOf`. I still need to check that it doesn't pick up same-named static methods through inheritance.

In this file, every `FullTextIndex2` reference becomes `FullTextIndex`. Elsewhere, the factory in `FullTextIndexBase` (`create` and `cloneFor`) has to change. So do the analyzer and similarity lookups in `FullTextSearch`, the `rotations` call in `WildcardTerm2`, and the kind switch in the base index class, which is being renamed as well. There are probably more callers, so I will search the whole project for the old name and for the kind-to-class mapping.

The tests should pin behaviour that must not move. Index creation by kind should return the element/attribute class for kinds 1 and 2 and the metadata class for kinds 10 and 11. Tokenizing a node should give the same terms and positions as before, including the one-position gap before each attribute value and the separate included and skipped position counts from `buildFromNodes`.